The contact list screen still uses the old ProgressDialog from the dialog package, while other screens, such as the nickname editor, are moving to LoadingDialog. I want the contact list to show the same loading dialog as the rest of the app while contacts load. This keeps the UI consistent and lets the old dialog class be retired.

Right now ContactListActivity imports com.elvevik.fenvolin.dialog.ProgressDialog and keeps it in the progressDialog field. loadContacts() builds one with new ProgressDialog(this), calls show(), and then runs LoadContactsTask. The app is switching its dialogs to LoadingDialog, which is already used in the shop goods fragment and is being brought into the nickname editor. If this screen stays on the old class, it will stop compiling once ProgressDialog goes away, or it will keep looking different from the other screens.

The smallest fix is to swap the import, the field type, and the constructor. I'll keep the field name progressDialog so any dismiss calls elsewhere in the class, probably in the task callback, don't need to change. I still need to check that LoadingDialog takes an activity context and offers the show() and dismiss() calls this class relies on. The test to run is that opening the contact list shows the loading dialog, and that it closes when loading finishes.